The question screen's view model factory still depends on the temporary GeneralExceptionHandlerDelegate2 type. The rest of the presentation layer is moving back to the single GeneralExceptionHandlerDelegate in the basepresentation package. While this factory keeps asking for the old type, the dependency graph has two handler types for one job. It may also stop compiling once the old type is gone. The question screen should get the same general exception handler as the review, report and product-question screens. Its other dependencies and how it is built should stay as they are.

Right now QuestionViewModel_Factory imports GeneralExceptionHandlerDelegate2 from ru.melvilor.dmbonus.basepresentation. It uses that type in five places: the import, the provider field, the constructor parameter, the static create method, and the static newInstance method. newInstance passes the delegate straight into the QuestionViewModel constructor as its last argument, after questionAnswerNavigationDelegate. The provider named generalExceptionHandlerDelegateProvider is typed as Provider<GeneralExceptionHandlerDelegate2>. So the factory only works if the graph can supply that exact type.

The cause is the move to a single exception-handler type. WriteReviewCommonDelegate_Factory, ReviewReportViewModel_Factory and WriteProductQuestionViewModel_Factory are all being switched to GeneralExceptionHandlerDelegate at the same time. If this factory stayed on GeneralExceptionHandlerDelegate2, it would be the only holdout in this group. It would also break once the suffixed type is retired. This factory mirrors the QuestionViewModel constructor, so the real change lives in QuestionViewModel's injected constructor. That class probably needs its parameter retyped too, and I still need to check it.

I keep the type change narrow. Every occurrence of GeneralExceptionHandlerDelegate2 becomes GeneralExceptionHandlerDelegate. Field and parameter names stay as they are, since they already read generalExceptionHandlerDelegateProvider and generalExceptionHandlerDelegate. Parameter order, the other fourteen providers, and the arguments forwarded by create and newInstance all stay the same. I could add a binding that aliases one type to the other, but that would keep both types alive, which is the opposite of the goal. Another option is to make GeneralExceptionHandlerDelegate2 a subtype of the other type, but that would hide the duplication instead of removing it.

Some other code still needs a look. The Dagger module that binds the handler has to provide GeneralExceptionHandlerDelegate, or the graph will fail to resolve. QuestionViewModel may call methods that exist only on the suffixed type. If it does, those calls need to be checked against what GeneralExceptionHandlerDelegate offers. Any remaining user of GeneralExceptionHandlerDelegate2 in the project needs the same treatment before the old type can be deleted. Unit tests that build QuestionViewModel by hand with a fake or mock of the old delegate will also need their types updated.

For verification, the main check is that the project compiles and the Dagger graph resolves with no binding for GeneralExceptionHandlerDelegate2 left in use. A test for the question screen should build QuestionViewModel through the factory or newInstance with a GeneralExceptionHandlerDelegate. It should then confirm that an error from an interactor, for example Reviews3Interactor, reaches that delegate. This shows the handler is still wired and still invoked after the type change.